When this layout is detached from its window, it drops its adapter-built children but keeps listening to the adapter. Data changes that arrive while it is detached still rebuild children on an off-screen view, and the adapter keeps a reference to the view. The layout should stop reacting to its adapter while detached and pick it up again cleanly on re-attach. Swapping or clearing adapters at any point must not crash. Separately, while a touch passthrough target is set, the layout should take the touch stream itself instead of letting children consume it.

Right now `onDetachedFromWindow` only calls `removeAllViews()` when an adapter is present. `dataSetObserver` stays registered, so the adapter can still trigger `refreshChildren` on a detached view and keeps that view reachable. `onAttachedToWindow` rebuilds by calling `setAdapter(adapter)`, which unregisters whenever `this.adapter` is non-null and then registers again. If I simply unregister on detach, that re-attach path unregisters an observer that is no longer registered. The standard observable probably throws in that case. I'll confirm that, but either way the call is wrong.

So I'm tracking registration explicitly with an `observerRegistered` flag. Detach unregisters only when the flag is set, then clears it. `setAdapter` unregisters the old adapter only when the flag is set, and sets the flag to `adapter != null` when it registers the new one. Keeping the observer attached and ignoring callbacks while detached would be simpler, but it leaves the view referenced from the adapter. Edge cases: `setAdapter(null)` leaves the flag false. `setAdapter` called while detached registers immediately. A later detach would then unregister once, so repeated attach/detach cycles stay balanced. The comment in `onAttachedToWindow` needs updating to match.

For touch, `touchTarget` appears to be the destination of the passthrough. I'm overriding `onInterceptTouchEvent` to return true while it is non-null, and otherwise deferring to the superclass, so this layout's own handler sees the events. Tests should cover several things: an adapter change during detach doesn't rebuild children. Attach, detach and attach again doesn't throw and restores the children. Swapping adapters after a detach doesn't throw. Interception follows whether `touchTarget` is set.